In the list item binding code, the local that holds the text for the average label is called `dataUtil`. Nothing about it is a utility: it holds the result of `data.unitedValue()`. The name misleads readers. It should be named after the value it carries, with no change in behaviour.

Right now the binding method declares `dataUtil` and sets it to null. When data is present, it assigns `data.unitedValue()` to it. Later, when the dirty flags match 0x6, it passes the value to `TextViewBindingAdapter.setText` for `labelAvg`. Its siblings are named after their sources: `dataPosition`, `dataTime`, `stringValueOfDataPosition`. So "Util" is the odd one out, and it suggests a helper object rather than a display string. I'll rename it to `dataUnitedValue` so it matches `unitedValue()` and the pattern of the other locals.

This is a pure rename of a method-local variable. It touches the declaration, the assignment and the single use at `setText`. Nothing outside the method can refer to it. The null-data path is unchanged: `labelAvg` still gets null. The same cleanup is going through other files too, such as the `saveFile` parameter and the `update1` method. There's no new behaviour to test. The existing binding behaviour, the average label showing `unitedValue()`, should just stay the same.